When a page touch reaches the Java side of AnchorTouchBridge, the listener and the touch-enabled flag can come from different setListener calls if they race on another thread. The listener must always get the flag that was passed with it, as the setListener contract promises.

Right now setListener writes listener and touchEnabled as two plain assignments. onAnchorTouched copies listener into a local so that clearListener cannot null it between the check and the call. It still reads touchEnabled separately, later. A JavaScript-interface callback probably runs on a different thread from the one that calls setListener. So a touch can arrive between the two writes, or between the two reads, and pair the new listener with the old flag, or the other way round. Nothing ties the two fields together or makes one thread's writes visible to the other.

Making the fields volatile would fix visibility, but the pair could still be read half-updated. So I make setListener and clearListener synchronized on the instance. In onAnchorTouched I take a snapshot of both fields inside a synchronized(this) block. I call onTouched outside the lock, so a listener that calls back into the bridge cannot deadlock or hold the lock for long. A test should swap listener/flag pairs on one thread while firing touches on another, and check that every callback's flag matches its listener.